Tests that read the program's log locate the file in different ways. Some pick whichever file in data/logs was modified last, which can be the wrong one. Others build the date-based path themselves. Tests should read the intended log (ics, or a CSR service's log such as csr-otx) consistently.

Right now CommandSupport has icsLog(), which builds the path data/logs/ics.<ICSManagedServerID>.<day of month>.log. DCTSCommandsTest reads from it after a mark. Elsewhere, DurableSubscriberMonitoringServiceTest and TGEServletsTest scan data/logs for the most recently modified file, and QueueEngineRulesTest uses HostTests.latestLog(). That scan can pick up a CSR log such as csr-otx or csr-tip instead of the ics log. The CSR logging tests each rebuild the same name pattern by hand using Calendar.DATE. I am generalising icsLog() into log(String sName), which takes the base name, so that one helper covers every case.

I prefer this to adding a second helper beside icsLog(), because the name pattern then lives in one place. icsLogMark() and awaitLog keep reading the ics log through log("ics"). Every caller of icsLog() has to move to the new helper, and this test is one of them. The assertion here stays the same. The tests themselves show whether the change works: the searched text should still be found in the ics log.